The paging model returned alongside Rentablo list responses carries more than the client needs. It declares a `pageCount` value and a full set of fluent builders, getters and setters for `page`, `pageCount`, `perPage` and `totalCount`. This extra surface has to be kept consistent in equality, hashing, `toString` and parcelling.

The paging object should keep only `page`, `perPage` and `totalCount`, populated from JSON. The `pageCount` value and all the accessors should go. This matches the same pruning across the sibling models. It matters because unused model members add maintenance weight and let the class drift from what the app relies on.

Right now `RentabloPaging` holds four `Integer` fields, each with a `@SerializedName` constant: `page`, `pageCount`, `perPage` and `totalCount`. Each has a fluent setter, a getter and a plain setter. All four take part in `equals`, `hashCode` and `toString`. All four are written to and read from a `Parcel` in a fixed order. The same trimming is happening in the neighbouring models, for example `RentabloHistogramBin` losing its bounds and `BondsIssuerQueryResult` losing `numberBonds`. So I am bringing this class in line with that.

I will delete the `pageCount` field and its serialized-name constant. I will also delete every accessor, including the fluent ones. The other three fields stay as private members that Gson fills by reflection. They remain visible through `toString` and `equals`. I am not swapping the accessors for a constructor or anything else, because the goal is a smaller model, not a new API. Gson does not need setters, and the Parcelable path writes the fields directly.

The parcel code is the part I have to get exactly right. `writeToParcel` and the `Parcel` constructor must drop `pageCount` at the same position. The remaining order must stay `page`, `perPage`, `totalCount` in both places, or values would shift into the wrong fields when read back.

`equals` and `hashCode` need to lose `pageCount` together so they stay consistent. `toString` drops its `pageCount` line.

JSON that still contains a `pageCount` key should simply be ignored by Gson, so deserialization keeps working. Java serialization is different: the class is `Serializable`, so the serialized form changes. Any previously serialized instances, if the app persists them anywhere, probably need a look.

Removing public methods is a breaking change for callers. Before landing it I need to search the project for `getPage`, `getPageCount`, `getPerPage`, `getTotalCount`, the setters and the fluent builders. Anything that reads paging through them has to be reworked or will fail to compile. The same check applies to the other models being trimmed alongside this one.

A test should do four things. First, round-trip a populated instance through a `Parcel` and assert `equals` holds, which catches any field-order mismatch. Second, deserialize JSON that includes `pageCount` and confirm the other three fields are still set and no error occurs. Third, check that two instances differing only in `page`, `perPage` or `totalCount` are not equal and hash differently where expected. Fourth, check that `toString` no longer mentions `pageCount`.